Column and row layout code passes arrangement values from a grab-bag of constants such as LayoutUtils.COLUMN_TOP and LayoutUtils.ROW_START. Other screens name the same values differently (LayoutUtils.EMPTY, LayoutUtils.ENABLED), and policy results are declared with inconsistent types. I want every column and row across screens to use one shared set of top/start arrangement values and matching policy types, so the layout code reads the same everywhere and cannot drift apart.

In this guide preview, the column's measure policy comes from RememberedPairKt.rememberedPair with LayoutUtils.COLUMN_TOP and CommonUtils3.COLUMN_ALIGNMENT. The alarm row's policy comes from ModifierCache.rememberModifier with LayoutUtils.ROW_START and is typed as RowPolicy. Sibling screens spell these same defaults as LayoutUtils.EMPTY or LayoutUtils.ENABLED. A few call sites already use Arrangements.top and Arrangements.start. That is the form I am standardising on, because it says what the value means instead of hiding it behind a misleading name. The goal is for the same arrangement to have one name everywhere, not for the layout itself to change.

In this file I swap COLUMN_TOP for Arrangements.top and ROW_START for Arrangements.start. I also retype the row policy to iu7. That is the type rememberModifier's row results carry elsewhere in this change set, though the name itself is unclear. The other screens need the same treatment, and callers that use ad-hoc helpers like ColumnPolicies.column or columnPolicy move to rememberedPair and rememberModifier. I still need to check that no remaining code reads the old LayoutUtils constants before I drop anything. A test should confirm the header column and the alarm row measure and place their children exactly as before, in the same order and with the same spacing.